Auto-scrolling while dragging an item in the draggable grid is unreliable. It fires at the wrong places when the grid does not sit at the top of its parent. Once it starts, scrolling may re-trigger on every move or keep going after it should stop. Dragging near the top or bottom edge should scroll steadily, and moving back toward the middle should stop it promptly.

The drag-move handling compares the touch y against getTop() + scrollMargin and getBottom() - scrollMargin. getTop and getBottom are positions in the parent's coordinates, while the touch y is probably relative to the grid itself. So any offset of the grid inside its parent shifts the trigger zones. Measuring against 0 and getHeight() puts the margins at the grid's own edges.

The overlay's scrolling flag guards against starting a second scroll. But scrollUp and scrollDown only post a delayed task and never set the flag. Repeated moves in the margin then stack extra posted tasks. stopScroll only clears the flag, so a task already queued still runs after the finger leaves the margin. I will set scrolling to true when either scroll starts. stopScroll will remove both scrollUpTask and scrollDownTask from the view's queue. Posting goes through getHandler() while removal goes through the view's removeCallbacks; I expect the view to cancel runnables posted on that handler, but that is worth checking. The scroll tasks probably re-post themselves while scrolling is true, so I should confirm they check the flag. A test should cover these cases. It should show a grid offset from its parent's top triggering only within the margin of its own edges. It should show repeated moves in the margin keep only one task pending. It should show no scroll happens after stopScroll.